The add-work-experience editor only has constructors that take the MainFragment that opened it. When Android re-creates the fragment on its own, for example after the app's process is killed in the background, it cannot build one, and the app crashes. It should close the editor cleanly instead.

Right now AddWorkExpFragment is built only through constructors that take the MainFragment opening it, such as the package-private AddWorkExpFragment(MainFragment), and stores that reference. The framework restores fragments by calling a public no-argument constructor. With none present, restoring the back stack fails. I will add an empty public constructor for the framework. The editor is useless without its opener, which is how it reports back to the main page, and rebuilding that link from saved state would mean a broader redesign. So in onCreateView, when mainFragment is null, I pop the back stack so the editor closes.

The sibling editors get the same constructor and pop: AddEduExpFragment, EditProfileFragment, SetHonorFragment, the Tel* and Plus* fragments, and ChoicePlusTimeFragment, each checking its own opener or callback, though SetHonorFragment and ChoicePlusTimeFragment also return the view right after the pop. Because popBackStack is asynchronous, the rest of onCreateView still runs here. I still need to check whether anything there, or in the listeners it wires up, touches mainFragment before the pop takes effect.

A test should re-create the activity with the editor on the back stack and confirm there is no crash and the editor is gone. It should also confirm that opening the editor normally still works.